The start-recording callback in the order state code no longer builds. The recording worker now lives in the order UI state-holders package, and the voice-record request body names its coordinate fields differently. The callback should compile again and still send the recording's coordinates correctly.

StartRecordingCallback refers to RecordingWorker without an import, so it only resolves inside app.order.state. That class now sits in com.garreto.driver.order.ui.stateHolders, so I import it from there. The other files in this package that extend or use RecordingWorker, such as the countdown coroutine, need the same import. The callback also builds a VoiceRecordBody with named arguments lon and lat. Those parameters are probably now called longitude and latitude, so the old names no longer match.

I keep the coordinates as named arguments and only rename them, rather than passing them by position. Both are Strings built from selectedPoint.value, so positional passing would let a swap of latitude and longitude compile silently. schedule_id and uploadPath stay positional. Kotlin accepts the trailing uploadPath only if the named arguments stay in their declared positions, and I still need to confirm that against VoiceRecordBody's constructor. A test should pin down that the body passed to syncVoiceRecording carries longitude from selectedPoint.value.longitude and latitude from selectedPoint.value.latitude, not swapped.